The offline download dialog no longer fits the rest of the app. Its error callback expects an error type from a "network" package, but the request layer the project is standardising on reports Volley errors. It also closes itself, gets its context, builds its AlertDialog and saves downloaded rows through calls whose names are unclear and do not match the fragment, dialog-builder or DAO APIs. The dialog should work on the real APIs again. It shows its title, message, progress view and cancel button, retries on ordinary failures, closes with code -1 on a connection failure, and stores the downloaded data.

Right now `onSubjectsResult` takes an `ErrorResponse` and checks for `ConnectionError`. Any other error calls `fetchSubjects()` again. A connection error reports `onError(-1)` and then calls `l2()`. The save step writes subjects, chapters, questions and answers in that order through `saveAll`. `onCreateDialog` gets its inflater context from `G()` and builds the dialog with a chain of one-letter builder calls: `p`, `g`, `r`, `i`, `a`. The other callers of the networking layer are moving to `VolleyError`, so this callback's parameter type no longer matches what it is handed. The unclear names also make the code impossible to check against the framework.

I work out each unclear call from how it is used. `l2()` ends the dialog after a result, so it becomes `dismiss()`. `G()` feeds `LayoutInflater.from` and the builder, so it becomes `getContext()`. The builder chain reads as title, message, view, negative button with `onCancelButton`, then build. That maps to `setTitle`, `setMessage`, `setView`, `setNegativeButton` and `create`. For the error type I use `VolleyError`, with `NetworkError` taking the place of `ConnectionError`. I could keep a separate wrapper error type, but then every request callback would have to translate errors for no gain. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so a missing connection still ends the dialog with -1. A `TimeoutError` or server error is not a `NetworkError`, so it still takes the retry path, as before. That retry has no limit, which is worth a look separately. For persistence, the greenDAO `insertOrReplaceInTx` writes each list in one transaction and replaces existing rows. A second download then overwrites rows instead of failing on duplicate keys. I keep the parent-before-child order.

On edge cases: `getContext()` is non-null while `onCreateDialog` runs, because the fragment is attached then. `dismiss()` can be called after an async task finishes, possibly after state is saved. That timing existed before and probably deserves a check. The -1 and -2 codes passed to the listener stay as they are.

Whatever calls `onSubjectsResult` has to pass a `VolleyError` now, and probably needs to be checked alongside the other files moving to Volley.

A test should cover four things:
- A `NoConnectionError` reaches `onError(-1)` and closes the dialog.
- A plain `VolleyError` triggers another fetch.
- A completed download stores all four tables, and running it twice leaves one copy of each row.
- The built dialog has the expected title, message and cancel button.